The web logger detail screen's formatting and link-handling code is hard to read because its local variables and constructor parameters have meaningless names. Examples are `temp` for a matched JSON key, `pattern1`/`matcher1` for the action pattern, `u` for a URL and `i` for an intent. The same single-letter and numbered naming shows up in other parts of the app. I want these names to describe what they hold, so the code can be followed and maintained without decoding it. Nothing the user sees should change: highlighting, link opening, image preview and action handling must all work exactly as they do now.

The detail activity holds a helper that wraps each quoted JSON key of at least two letters, digits or underscores, starting with a letter, in a font tag. It keeps the matched key in a local called `temp` and uses `index` to shift the regex offsets by the length of the tags already inserted. A second method finds `"action":"..."` occurrences using `pattern1` and `matcher1`, after clearing `map` so action positions don't carry over from the URL pass. Two inner ClickableSpan classes, `LinkSpan` and `ActionSpan`, take a parameter `u` and assign it to the field `url`. `LinkSpan.onClick` either shows an `ImageShowDialog` for png/jpg URLs or starts `WebViewActivity` through an intent named `i`. The code works. The problem is only that the names say nothing about what they hold.

I'll rename them to `key`, `actionPattern`/`actionMatcher` and `intent`. For the span constructors I'll call the parameter `url` and assign `this.url = url`, which is the usual Java form and matches the field. With shadowing, the one thing to get right is the `this.` qualifier. Without it the field would stay null and every click would go nowhere or open an empty URL. The `index` offset arithmetic and the `map.clear()` call stay as they are. Neither their order nor their values change, so the highlight offsets remain correct.

I'll do the same kind of cleanup elsewhere while I'm at it. The push receiver's intents become `intent`, and the subjoin display string becomes `showInfo`. The `Component` interface's vague `getTitle2`/`getName2` become `toJson` and `getValue`, which describe what implementations actually return. That rename has to reach every implementing component, along with any callers that still need a look. Renaming a local doesn't let me leave a method behind, so the interface methods must all be renamed together or the build breaks.

Behaviour is meant to be identical, so the tests to pin down are regression checks. Keys in the logged JSON still get the colour tag at the right offsets when there are several keys. Action spans still land on the right text. Clicking a link span still receives the non-null URL it was built with, going to the image dialog for png/jpg and to the web view otherwise.